The scene editor fragments still use binding classes named with a "Fragment" suffix, such as SceneSelectUserFragmentBinding. The scene screen bindings now go by shorter names like SceneSelectUserBinding, so these fragments need to use those names to compile and stay consistent.

Right now SelectUsersFragment imports com.prilenia.databinding.SceneSelectUserFragmentBinding. It declares its lateinit binding with that type and inflates it in onCreateView, where it also sets lifecycleOwner and viewModel. The scene binding classes are being renamed to drop the "Fragment" part, and SceneSelectUserBinding is the current name. The old class goes away, so the old reference will stop compiling. The sibling fragments SceneActivationGroupFragment, SceneDeviceSelectionFragment and SceneEventTypeSelectionFragment need the same swap. I am keeping the change to the type name and leaving the inflate call and property assignments as they are.

One thing to check is the member names. SceneSelectUserBinding now exposes usersRv and sceneToolbar rather than userList and toolbar. Code further down this file that touches those fields probably needs a look. The class also keeps a field called usersModel, so I need to confirm that setViewModel still exists on it. A build plus opening the select-users screen should confirm that inflation and LiveData binding still work.